When a declaration hits a fatal parse error after its employer section is already inserted, those inserts stay pending on the shared connection. The next declaration's commit then saves them too. A failed declaration should leave nothing behind in the database.

In the parser, a fatal error is recorded with addError and bit 2 of _errorStatus, and the parse stops before the root element ends. The rollback for ordinary errors happens in endElement, so on a fatal error it never runs. The rows already inserted, such as the angajator section, stay in the open transaction on the reused DUKConnection, and the next successful parse commits them. I will roll back right where the fatal error is handled, when hasFatalErrors() is non-zero and _dbObj exists. I then set _dbObj to null so nothing later touches that object again.

The test should pin this down on a real connection. It parses a declaration that is probably made malformed by swapping "asiguratA " for "asiguratZ ", and it expects -2. It then parses a valid declaration on the same connection and expects 0. After closing, it checks that exactly one angajator section exists, so the failed one's insert did not survive.